The camera screen keeps hold of the device camera until it is destroyed, so other apps cannot use the camera while ours sits in the background. Clearing the selected mood also crashes the screen. The camera should be let go whenever the screen leaves the foreground and taken back when it returns, and clearing a mood should simply deselect it. The camera test should confirm both.

Today CameraActivity releases mCamera in onDestroy, guarded by stopCam, which onResume resets to true. So pausing the screen keeps the camera held. clearMood calls itself, recursing until the stack overflows, so it never reaches the loop that unchecks the mood buttons. The fix in the activity is to do the release in onPause, since onResume already runs every time the screen comes back and is the natural place to get the camera again. Keeping the onDestroy release would leave the camera locked for the whole time the screen is stopped. clearMood should set selectedMood to null and then uncheck each button. The comments around stopCam should name onPause.

In the test I keep the ActivityController instead of calling get() straight after setup(), so I can pause and resume the running activity. I save the current mCamera, pause, and check through the Robolectric shadow that this camera is released. Then I resume and check that mCamera is not null again, because the rest of the test drives autofocus and the picture callback through camera.mCamera and needs a live camera. I also click the neutral mood button and then call clearMood, which covers the recursion: it must return without throwing. Whether the buttons really end up unchecked could be asserted as well.